The image/media pager viewer needs to reach the panels in its layout binding that it shows and hides together on a tap, and also the like row. Today the binding exposes no accessors for them. The viewer should be able to toggle the close header, comments side and action row together. It should also show the like row for approved items only when approve/reject is enabled.

PagerLayoutBinding already exposes some views through getters. One of them is getLikeDImage, which returns thumbnailImage. The panels the viewer toggles on a tap are leftPanel and rightPanel, both RelativeLayouts, and tabRow, a LinearLayout. The like row is bottomBar. None of these has an accessor yet, so the viewer can't drive them through the binding. I'll add getters whose names describe the viewer's roles: getHeaderLayout for leftPanel, getFooterLayout for rightPanel, getOptionsLayout for tabRow and getApprovalLayout for bottomBar. Field names like leftPanel and bottomBar don't say what the views are for, so role-based names read better at call sites than exposing the fields directly.

The return types must match the field types exactly, RelativeLayout for three and LinearLayout for tabRow. I should confirm the RelativeLayout and LinearLayout imports in this file. The viewer code that toggles visibility and gates the like row on approval status is probably elsewhere and still needs a look. A test should check that each getter returns the intended view and that a tap hides and restores all three panels together.